Three string accessors in StringKeys, x0, y0 and z0, all resolve to the same "pro_soon" resource. The screens that use them show that one "coming soon" text where the private-sync calendar screens expect their own messages: the empty-calendars notice, the create-your-own prompt and its subtitle. Each accessor should resolve to its intended string, so users see the correct and distinct text.

Right now x0, y0 and z0 are each built with ComposeStringResource.of("pro_soon", "strings.commonMain", 182631L, 60L, 268370L, 104L). They share the key and the same offset/length pairs, so any caller of them gets the "pro_soon" text. The names are unclear, so I go by what the calling UI needs: the psync calendar flow wants "psync_calendars_empty", "psync_create_own" and "psync_create_own_sub". I point x0, y0 and z0 at those keys in that order. Changing only the key is not enough. The four numbers are probably offsets and lengths into the packed string resources, and they must match each entry, so I use 124242/161 and 183736/269, 124572/64 and 184314/96, and 124439/132 and 184069/244. Those come from the resource index, not from the old values.

The same duplication shows up elsewhere. In TranslationKeys, o is a copy of "src_ad" and should resolve to "set_wipe_done", so I fix it alongside. Other accessors there still share "src_ad" and may deserve a look later. fillStrings is probably where these are registered by key, so I need to check whether these three go into that map and add them if they don't. A test should resolve x0, y0 and z0 and assert each one's key and that the loaded text matches the resource file, ruling out wrong offsets.